Deep-link request types are inconsistently located and named. Some are imported as top-level classes under the routes package, others live under a separate shared-base package, and the purchase and sample requests are named in a way that no longer agrees with the handler interface. FamilyPresenter and several views and view interfaces still refer to the old locations, so they no longer line up with the parsers that produce those requests. The goal is for every deep-link consumer, including FamilyPresenter, to use each request type as nested inside its own parser, under one naming scheme. This keeps the link-handling code coherent and compiling.

FamilyPresenter implements LinkHandler. Right now it imports the request types as flat classes, such as app.deeplink.routes.ArticleRequest and app.deeplink.routes.PurchaseRequest. It also pulls PurchaseSampleRequest, SettingsPage and WebParameters from an app.lib.shared.base.core.deeplink.routes package. LinkHandler is the interface every presenter overrides, and it already imports nested types such as ArticleLinkParser.ArticleRequest and SettingsLinkParser.SettingsRequest. Its purchase callbacks are about to take PurchaseLinkParser.PurchaseRequested and PurchaseSampleLinkParser.SampleRequested. Once that happens, FamilyPresenter's overrides of onSolsarelPurchase and onSolsarelPurchaseSample no longer match any signature, and the build breaks.

The fix is to point every import at the nested type within its parser. The Purchase and Sample requests also take their new "Requested" names. Settings pages become SettingsLinkParser.SettingsScreen, and onSettings switches on SettingsScreen.SETTINGS_HOME and SettingsScreen.PURCHASE_HISTORY. Web parameters come from a new WebUriParser. It treats any http or https URI as a WebParameters request and returns null for anything else. I could keep the flat names as typealiases to soften the move. But there would then be two spellings of every request, and LinkHandler's purchase callbacks are already bound to the renamed types, so I am moving the imports outright. Behaviour in FamilyPresenter does not change. The settings branch still switches tabs and tracks the tap for home, still shows purchase history for that page, and still returns for any other page. The purchase overrides still just call super.

The same import move is needed in EssencePresenter and EssenceSampleContentPresenter. It is also needed in ReminderView, EssenceShareView, the relationship view interface, and the activities and fragments that use TransitionRequest. While I am in DateRelationLinkParser, I will give its date parsing and logging their readable Joda-Time and Timber forms: LocalDate.parse with DateTimeFormat.forPattern("yyyyMMdd"), and Timber.e for the caught exception. One edge case stays as it is. A URI with no third path segment throws inside the try block and yields a null request. I still need to look for any other imports of the old shared-base package, and for other presenters that override onSettings.

Tests should pin a few things. FamilyPresenter's onSettings should dispatch SETTINGS_HOME to the tab switch plus analytics, and PURCHASE_HISTORY to showPurchaseHistory. Any other screen should do nothing. WebUriParser should accept http and https and reject other schemes. DateRelationLinkParser should parse an eight-digit date into the expected LocalDate, and should return null when the date segment is missing.